On the second registration step, a user can pick a province, a city and a hospital, then change the province. Today the old city and hospital stay on screen and stay selected, so the profile can be sent with a hospital that is not in the chosen province. Changing the province should clear the city and hospital back to their prompts, and changing the city should clear the hospital. The user then has to choose them again from the new lists.

In RegisterNextActivity, the popup selection handler for the province row only stores the new selected_sheng and its name. For the city row it only stores selected_shi and its name. Nothing resets what sits below. selected_shi and selected_hospital keep their old positions, mHospitalNameInfo keeps the previous city's hospital list, and the rows keep their black labels. The saved hospital_id then comes from the old hospital, which the account check in this test would catch as the wrong ids.

I want the reset to happen at selection time, not only as a check on submit. A submit check would still leave a stale label on screen and a stale hospital list in the popup. When the province position changes, I reset selected_shi, put the city row back to "请选择城市" in gray, and clear the hospital. When the city changes, I clear only the hospital. Picking the same entry again should leave everything as it is, which is why the reset is guarded by a position comparison. EditInfoActivity needs the same treatment, with MinePageTest covering it.

In AccountTest, the flow now picks 广东省, 深圳市 and 深圳市人民医院, then switches to 北京市. The test asserts both rows show their prompts, and that tapping the hospital row gives "请先选择城市", probably from the existing guard on selected_shi. It then picks 北京市 and 北京中医医院 and checks that the latest popup no longer lists 深圳市人民医院. The saved user must carry province 11, city 1101 and hospital 2.